Dolphins sink while they swim: a test currently needs a stone floor under the water to keep one from dropping out. Dolphins should hold their depth in water and rise when short of air. Right now they behave unlike real dolphins and their pathing gets disrupted.

The swim-around test fills the water volume from y 50 to 70 and also lays a stone floor at y 49, with a comment that the dolphin sinks while it swims across. That workaround hides a movement problem. Whatever gravity or water drag the dolphin now gets probably pulls it down, with nothing pushing it up, so on a long swim it drifts to the bottom. The fix belongs in the dolphin's movement, probably its in-water travel or living-update code, not in the test scaffolding. Once it is in, the floor fill and its comment go.

The breath case matters too. After setting a's air to 50 with func_70050_g and running func_70636_d on both dolphins, a should already be moving upward, with field_70181_x above zero, and not merely have EntityAIDolphinBreath running. Nothing pins that down today, so I'll add it to the test.